The grouping loop in ContrastList_Activity walks the locally loaded records and bundles consecutive items that share a park name into ContrastList_Entity groups. It holds the current and next park names in variables called str0 and str1, which say nothing about their purpose. That makes the comparison logic hard to follow, especially next to the existing comments about reusing listPark. I would like these variables renamed to descriptive names so the intent of the loop reads clearly. The grouping behaviour, log output and resulting groups must stay exactly the same.

The loop in the activity goes over temps. For each index it reads the park name into str0. If that name is non-empty, it looks at the next record's park name, str1. When the current item is the last one, it adds the item to listPark, wraps listPark in a new ContrastList_Entity under str0, and starts a fresh list. When the next name is non-empty and equal, the item just joins listPark. When the next name is non-empty but different, the current group is closed. When the next name is empty, the item is added and the group is closed under str0. The logic works, but str0 and str1 force a reader to keep a mental map of which is "this record" and which is "the following record".

This is purely a readability change. I'll rename str0 to parkName and str1 to nextParkName. I'll update every use: the isEmpty checks, the log message that prints the park name, the equals comparison, and each ContrastList_Entity construction. I won't touch control flow, log text or the listPark reassignment. The existing comment explains why listPark is reassigned rather than cleared, and it stays valid. Pulling the name-fetch into a helper, or restructuring the loop, would be tempting. But it would mix a behavioural risk into a rename, so I keep the scope to the two identifiers.

There is an odd leftover, a bare new ArrayList<>() statement whose result is discarded. It has no effect, and I leave it as is so nothing about behaviour shifts in this step. The same goes for temps being dereferenced in the loop after a null-guarded log line. That deserves a separate look, not a fold-in here.

Since both names are local to the loop body, nothing else in the file or project needs to change. Every former reference has to be replaced, or the code won't compile, so the compiler catches anything missed. A test, if one is written, should feed a list with runs of equal park names, a switch between names, an item followed by an empty name, and a non-empty name at the very end. It should assert that the resulting contrastGroups keep the same titles and member counts before and after the rename.